The plan overview screen has fallen out of step with the helpers and layouts around it. It still calls colour, span, snackbar, page-transformer and analytics APIs whose names and signatures have moved on, and it wires the downgrade action to a card button that now has a different id. Several controls also have nothing to forward their clicks to the presenter: the footer subscribe and restore buttons, the monthly button on the plan card, the monthly and yearly buttons in the feature comparison, and the control that opens the comparison. The screen should build again, and every one of these controls should trigger its matching presenter action.

The fragment's companion object already has small static forwarders, such as forwardFooterYearlyClick, which take the owning fragment and the clicked View and call into owner.presenter. Listener classes reach the fragment through these entry points rather than through private members. Only some of the buttons have one. The footer subscribe and restore buttons, the plan card's monthly button, the comparison's monthly and yearly buttons, and the comparison trigger have nowhere to land, so they cannot be wired.

My plan is to follow the same pattern. I will add a @JvmStatic function for each missing control, with the same (owner, view) signature, so a listener can call it exactly as it calls the existing ones. Restore goes to presenter.onRestoreButtonClicked. Both monthly buttons go to onBuyMonthlyButtonClicked, and the comparison's yearly button goes to onBuyYearlyButtonClicked. I am keeping the footer subscribe button on onBuyYearlyButtonClicked as well, because that is the purchase the footer already offers through its yearly forwarder. The comparison trigger is different, since it is not a purchase. It calls the fragment's own tryToObtainPlanFeatureComparisonList, and I will say in a comment that reading the table again is what shows it once it has loaded. I considered putting this logic into listener lambdas in setup code. I decided against it because the existing forwarders set the convention, and mixing the two styles would make the click paths harder to trace.

The rest of the work is following renamed APIs. Colour lookup in setupStatisticTitle moves from AppThemeUtils.resolveColorAttribute to resolveThemeAttrData. The highlighting call moves from SpanUtils.applySpansToSubstring to applySpans, with the same title, helper substring and bold span. In showPurchasedAlreadyMessage-style paths and in showRestoreSubscriptionErrorMessage, SnackbarUtils.makeSnackbar becomes createAccentSnackbar with the same arguments. In both places that start a subscription purchase, the analytics source changes from AnalyticsEvents.PurchaseSource.CHOOSE_PLAN_SCREEN to AnalyticsEvents.ScreenName.CHOOSE_PLAN_SCREEN. The purchase call and the SKU or period passed to it stay as they are.

SlideTransformer now takes a second parameter. I am passing 0.9f next to the existing pixel offset, which is still 5 dp on tablets and 0 otherwise. I still need to look at the transformer to confirm what that value controls, probably a scale or alpha for pages that are off centre. In bindFeatureBuyButton, the downgrade click is now bound to firstPlanCard?.downgradeButton instead of actionButton, because the card layout has renamed that view. The safe-call chain stays, so a layout without the card or button simply skips the binding.

There are other places to check. Whatever listener classes call these forwarders must exist and use the exact names. The presenter needs onRestoreButtonClicked and onBuyMonthlyButtonClicked. The view holders and the sign-up presenter are moving to renamed items and price types at the same time, and I need to confirm that the fragment does not depend on the old names anywhere else. The snackbar calls keep their lifecycleScope.launchWhenStarted wrapping and the view?.let guard, so a fragment whose view is already gone still shows nothing.

For tests, each new forwarder should call exactly the expected presenter method on a mocked presenter. The subscribe and comparison-yearly forwarders should call the yearly handler, the two monthly forwarders should call the monthly handler, and restore should call the restore handler. The comparison forwarder should start loading the comparison list rather than calling the presenter. A test should also confirm that the downgrade click on the card's downgradeButton reaches onDowngradeButtonClicked, and that purchases report the CHOOSE_PLAN_SCREEN screen name.